Loading a captured source model from files fails for numeric values larger than an int. A NUMBER(10) column such as the object status in SS7_SYSOBJECTS can hold 3000000000, but that row does not load today. Separately, when preparing or binding the INSERT fails, the error is silently dropped, leaving the caller with no statement or a half-bound one. Large values should load exactly, and a failure should reach the caller with nothing left open.

Today the constructor of GeneratePreparedStatement prepares the INSERT and binds every value in one try block, but it catches only SQLException and discards it. If the prepare fails, m_pStmt stays null. If a bind fails, the caller gets a partly bound statement and nothing is closed. A NumberFormatException from parsing a NUMBER value is not caught at all. The parse is the real cause of the lost rows: non-empty NUMBER text goes through new Integer and setInt, so 3000000000 cannot be represented. I will parse into java.math.BigDecimal and bind it with setBigDecimal. That keeps the full precision of any NUMBER column, not just NUMBER(10), where widening to long would only move the limit. It also accepts decimal text. Empty text still becomes SQL NULL through setNull with Types.INTEGER, and the comment needs rewording from "an int" to "a number".

For errors, I will catch Exception in the constructor, close m_pStmt if the prepare succeeded, and rethrow, so bad number text also leaves nothing open. With precise rethrow only SQLException and unchecked exceptions escape. The constructor's throws clause and its callers probably need a look to confirm they declare and handle SQLException and react to the failure. A test should load a row whose status is 3000000000 and check that it is stored with that exact value. The existing row that fails inside SQL should still be reported while the other rows still load.